Several pages build the same print-header block. Each one fetches the current RFQ through EPASSUiRFQServices.getCurrentRFQ but stores it under a different local name, such as tempAucMsg, rfxSDO, printobj or eventForStatus. Reading and maintaining these near-identical blocks is harder than it should be. The local should have one consistent, descriptive name everywhere. Behaviour must not change.

In this page, the block that runs when there is an RFQ id and the user can read it calls getCurrentRFQ and keeps the result in tempAucMsg. After a null check it copies that into currentAuction, which then supplies the name, open time and the other display values. The name tempAucMsg is unclear and says nothing about what the object holds. The sibling pages use yet other names for the same object. I want the name currentRFQ in every copy so the blocks read alike and can be compared side by side. Here that means renaming the declaration and the null check, and pointing currentAuction's initialiser at currentRFQ.

This is a pure rename, so the encoding, date formatting and the defaults to empty strings stay as they are. I could also fold away the redundant currentAuction alias. I'll leave it, because it drags in every later line, and this change is meant to be naming only. Before renaming I'll probably check that currentRFQ isn't already declared in the enclosing JSP scope, since that would clash. No logic changes, so a test only needs to show that the page still compiles and prints the same header values.